Several UI tests each insert and later remove their own verify-status rows for lisi so that the home screen unlocks every survey kind. That setup is repetitive and easy to leak. The shared seed data should instead give lisi one unsubmitted task of each kind, including his road check. The home-screen test currently relies on that road check already being past level 0. It needs to keep proving that a handed-in check locks roads, without changing what other tests see.

Today mainStartRefreshesVerifyStatus logs lisi in and runs RefreshDataVerifyStatusService. It then expects isExamine_CityHouse to become false and isExamine_Road to stay true, on the grounds that his roads are already past level 0 in the seed. Meanwhile SurveyUi.surveyor seeds six "vf" rows (types 1, 2, 3 and 4 with subtypes) and removes them afterwards, and AgFormTest adds its own "vb" bridge row. Once the seed carries lisi's tasks directly, the road row "v3" probably sits at currentLevel "0". That would turn isExamine_Road false and break the home test's second assertion. Reverting the seed would break the new surveyor expectation, which now also waits for isExamine_CountryHouse to clear.

So I make the home test set up the condition it asserts. It finds "v3" in the server store and sets currentLevel to "1" before the activity starts, and restores "0" in a finally block. The store is shared, so a failed assertion must not leave roads locked for later tests. Mutating the row in place is simpler than removing it and putting a copy back, and it keeps the row's id and other fields intact. The test should pin down both directions: city-house opens because its check is at level 0 and not returned, and roads stay locked once the check is at level 1. The doc comment needs updating to say this.